When sending character bitmaps to the printer fails partway, the cleanup that marks the failed entry and all later ones as not loaded relies on a success flag checked in a finally block, which is hard to follow. The failure path should be expressed directly, with unchanged behaviour.

Today, in the loop over needLoad, each entry is sent with fontApi.sendCommand. A local sent flag is set afterwards, and a finally block checks that flag. If the send did not finish, the finally block resets the alias of the current entry and every later entry to CharacterBitmapEntry.NOT_LOAD, and the original exception carries on up. The logic is correct but indirect: the reader has to work out that the flag exists only to tell the failure path apart inside finally.

I'll replace the flag and finally with a catch of Throwable that does the same reset from index i to the end and then rethrows. Catching Throwable, not just Exception, keeps Errors covered as they were before. Because the catch parameter is never reassigned, the rethrow should only pass on what sendCommand can throw, so the method's throws clause probably stays as it is; I still need to confirm that it compiles. Entries before i keep their aliases, because they were sent successfully. A test should make the writer fail on a middle entry and check three things: earlier aliases stay intact, the failing and later entries become NOT_LOAD, and the same exception reaches the caller. It should also check that a run with no failures leaves all aliases unchanged.